The Loader plugin no longer builds against the current plugin framework. The framework's Plugin contract now exposes the id and info as properties, not getter methods. The section controller's progress delegate also has to be set through its setter call. Loader should compile again against the updated API, like the other plugins, and keep its id, version info and progress show/hide behaviour exactly as they are.

Today Loader overrides getId() and getInfo() as functions that return "loader" and Plugin.Info("1.0.2", "1"). The other plugins are moving to overriding id and info as properties, so the Plugin interface probably declares them as vals now. If so, these function overrides have nothing to override. I'll turn both into override vals with the same values. A plain initialized val is enough because the values are constants; a custom getter like the one NativeScreenOptinNotifications uses would also work but adds nothing here.

In the SdkLifecycleListener, both onLoginSectionReady and each controller in onSectionsReady assign sectionProgressDelegate with property syntax. My guess is that WebSectionController no longer exposes that as a Kotlin-visible property, and only setSectionProgressDelegate is callable, so I'll call the setter in both places. The anonymous SectionProgressVisibilityDelegate stays the same: setupProgressView and then VISIBLE on show, GONE on hide, applied to the login section and to every later section. The only risk is the closing parenthesis around each object expression. I should still check that WebSectionController really has that setter. There is no logic change, so a test only needs to confirm that the id is "loader", that the info is 1.0.2/1, and that a controller receives a delegate which toggles visibility.